The circular progress view has three problems. Restarting loading after a failed run does not show the error state again. The flag that marks the final transition is never set while that transition runs. A cancelled checkmark or X-mark animation still fires the completion callback, so callers react to a result that never finished showing. Restart should keep the failure, and completion should be reported only for animations that actually finish.

In startLoading, isFailed is checked only after reset() has run. reset() probably clears the failure state along with cancelling the animators, so the showError(true) branch is likely never reached. The fix is to read isFailed into a local before calling reset() and branch on that. I don't want to stop reset() from clearing the flag, because it is probably also called from other places that rely on a clean slate. The delayed Runnable picks the X mark or the checkmark when it fires, but it never sets isAnimatingToFinalState. I'll set that flag at the start of the runnable, before transitionToState. Other code that reads the flag still needs a look to confirm that true is the value it expects during the transition.

In the icon animator's listener, Android calls onAnimationEnd after onAnimationCancel. So when reset() cancels a running transition, onAnimationComplete still fires with newState == State.CHECKMARK as its result. A canceled field inside the listener object lets onAnimationEnd return early, and since every animator gets its own listener, the flag never leaks between runs. Tests should check that a restart after failure shows the error again, and that cancelling mid-transition never calls onAnimationComplete while a normal run still calls it once.